Our Robolectric UI tests each reach for tap, layout and "which activity was started next" helpers on different per-screen objects (MainScreen, HomeTab), and the two sets behave slightly differently. I want one shared set of these generic helpers that every test uses, so the screen objects keep only screen-specific logic.

PayingTest opens an order detail, waits for tvToPay to show, and taps it and then wechatPay through MainScreen.tap. It then uses MainScreen.started to get the Intent for PayingActivity. It reads payType from that Intent, expecting 10, and builds the activity itself with Robolectric.buildActivity. Other tests use HomeTab's copies of the same helpers, so the generic view plumbing is duplicated across screen objects.

I'm moving these tests onto one shared helper object in the personSide package. There, started builds and sets up the activity, while awaitStarted returns only the Intent. PayingTest needs the raw Intent, both to check the extra and to build the activity, so it has to call awaitStarted and not started. That is the easy mistake in this change. MainScreen keeps its screen-specific helpers like openDetail and find. The test should still pin payType to 10 and go on driving the built PayingActivity. OrderCancelTest, OrderMessageTest and the home tests move over the same way.